The shop edit screen binds the wrong value to its list binding. The supplier index points at the wrong entry, so the list shows data that doesn't belong there. It should bind the correct entry so users editing a shop see the right list value.

In the ShopEditPresenter constructor, listBinding.valueState is bound to a ValueSupplier created with this presenter and index 13. The neighbouring bindings use other supplier types with their own indices: ServiceSupplier 24, SupplierDispatch 17, SwitchSupplier 27. I infer that these suppliers dispatch on the integer to choose what they supply. The list probably belongs to case 12, so 13 is an off-by-one. The fix is to pass 12 and leave the supplier type and the other bindings alone. Adding a new supplier class or reordering the dispatch cases would ripple into every caller that relies on the current numbering.

Other call sites seem to carry the same kind of mismatch. In LocationSettingsSource, secondaryStep's ValueSupplier should take 1 and wifiStep's SupplierDispatch should take 3, so those change together. I still need to check that case 12 in ValueSupplier really reads the list value for a presenter. A test should build the presenter and assert that listBinding's value equals the expected list data, not the entry behind 13.